In the schedule list, recycled rows sometimes show the wrong image or a stale "member free" label from a previously bound item. This happens while scrolling, or when an item has no usable image URL. Each row should show only its own image, or no image, and only its own labels.

In the adapter's bind, the image is loaded through Picasso from the first non-empty entry in list.imageUrls. When every URL is empty or the list is null, nothing touches holder.image. A recycled view therefore keeps the previous row's bitmap. A pending request started for the old position can also still land after rebinding. The fix is to cancel any in-flight Picasso request for holder.image and clear its drawable before deciding what to load. This is cheaper than adding a placeholder resource and also handles the empty-URL case.

The label logic has the same recycling gap. When op_free is 1, labelFree is made visible, but labelMemberFree is left in whatever state the old row set. I'll hide it explicitly in that branch. The other branch probably sets it both ways already, but that still needs a look. A test should bind a row with an image and member-free, then rebind it to one with no URLs and op_free = 1. The image should be empty and only labelFree should be visible.